The leaderboard shows top catchers in whatever order the server sends them. The intended order is highest score first, and that is not happening. Players should see the best catchers at the top, ranked by score, so the leaderboard reads correctly.

Today the worker maps the GraphQL leaderboard into a LeaderBoardPeriod, calls sortedWith(EntryComparator()) on topCatchers, and throws the result away. sortedWith returns a new list, so the period goes back unsorted. The comparator is also backwards for a leaderboard: compareValues(e1.score, e2.score) puts the lowest score first. Fixing only one of these leaves the list still wrong.

I'll keep the sorted list and build a new LeaderBoardPeriod from it, copying name, startAt, endAt and description from the mapped period. I'm not mutating in place, because topCatchers may well be a read-only List. If LeaderBoardPeriod is a data class, copy() would be shorter. The constructor keeps the field order explicit, so I need to check the argument order against the class. I'll flip the comparator to compareValues(e2.score, e1.score) and add a comment. Ties keep their server order because the sort is stable, and null handling is unchanged: a missing leaderboard or an ApolloException still yields null. A test should check that an unordered response comes back in descending score order and that the other fields survive.